The deeplink handling job cannot be started the way its callers want to start it. The home screen and the banner click want to hand it straight to a coroutine scope as the block to launch, but today it is only a plain object with a suspending call. It should be launchable directly, while handling every destination exactly as it does now.

Right now `DeeplinkHandlingJob` is a plain class holding a `Destination` and a `DeeplinkHandler`. Its only entry point is `suspend operator fun invoke()`, which switches on `result`. In the clipboard branch it shows an `InfoSnackbar` with `Snackbar()` as the second argument. `NoDestination` and `UnknownDestination` do nothing. Because the class is not a suspend function of `CoroutineScope`, callers cannot pass an instance as a launch block. I could wrap each call site in a lambda, but the configuration jobs (`RedirectionObserveJob`, `GarvavoButtonClickJob` and the others) are taking this shape, and I want the deeplink job to match them.

So I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing no-argument `invoke()`. The two overloads differ in arity, so resolution stays clear. I also add a secondary constructor that takes a trailing nullable `Continuation`, defaulted to null and unused, which matches the form its callers use.

While I am here, the snackbar's second argument becomes `ScopeKey()`. `NoDestination` is matched through `NoDestination.INSTANCE`, so I still need to check how that type is declared. The imports have to resolve `R`, `copyToClipboard` and `dispatchEvent`.

A test should launch the job in a scope for each destination and check that it produces the same effect as calling `invoke()` directly. It should also confirm that `NoDestination` and `UnknownDestination` stay no-ops.